The helper classes wired up in QuizHomeActivity are named after the view or slot they attach to, not after what they do. "Counter click", "drawer click", "ad runnable" and "warning OK click" say little about the behaviour. Readers must open each class to learn its job. I want these helpers named for their behaviour, matching the naming used in the other screens, with nothing working differently.

Right now QuizHomeActivity sets a QuizHomeCounterClickListener on counterDataView and a QuizHomeDrawerClickListener on the drawer button. In the ad setup it posts QuizHomeAdLoadRunnable (given the adRequest) and QuizHomeAdRunnable through a Handler. The warning dialog's OK button gets QuizWarningOkClickListener. Going by how they are wired, the counter tap probably starts the quiz, and the drawer button probably acts as back navigation. The second runnable is probably a deferred step after the ad request, and the OK listener probably dismisses the dialog. I want the names to say that directly: a start listener, a back listener, an ad loader runnable, a delay task and a dismiss listener.

This is purely a rename, with the same constructor arguments at every call site. I want to keep these as separate small classes rather than fold them back into anonymous inner classes. Each class's own file has to be renamed along with its declaration. I also need to search for any other reference to the old names, including in other activities that are being renamed the same way. The check is a clean build plus a quick manual pass. Tapping the counter, the drawer button and the warning OK, and loading the ad, should behave exactly as before.